The recommended-news adapter calls DensityUtils through the one-letter overloads `b(context)` and `b(context, value)`, so readers cannot tell a screen-width lookup from a pixel-to-dp conversion. It should use the library's descriptive method names, matching the other adapters being updated.

In NewsRecommendAdapter, `itemWidth` comes from `DensityUtils.b(AppContext.getInstance())` minus three `space_10` gaps, halved. The constructor then runs `itemWidth` and `itemHeight` through the two-argument `DensityUtils.b(rv.getContext(), ...)` to build `imageSize`. The one-argument form returns the screen width in pixels and the two-argument form converts pixels to dp. Sharing one name makes the code hard to read. The DensityUtils calls are moving to `getScreenW` and `px2dip` in the other adapters and fragments too, so this file has to follow or it probably stops compiling against the updated library.

The fix is only a rename at each call site: `getScreenW` for the screen width and `px2dip` for the conversions. The arithmetic stays the same, including the three-gap subtraction and the order of computing before converting. The doc comment's 1080 to 495 example still holds. A test should check that `imageSize` still holds the dp values of the computed pixel width and height, and that `itemWidth` matches the screen width minus three `space_10` gaps, halved.